The phone test helper has two separate loops over a screen's commands. One fires a command by its label and the other checks whether a label is present. They repeat the same lookup, and a test that needs the command itself has no way to get it. I want one lookup by label that returns the command or nothing. Presence checks and firing should both go through it, and behaviour should stay the same.

At present `fire(Displayable, String)` reads the screen's commands through `call(screen, "getCommands")`. It walks the Vector, fires the first command whose label matches, and otherwise throws an AssertionError naming the label and screen. `has` repeats that same walk but only returns a boolean. I will fold both into one helper that returns the matching Command or null. `fire` by label then calls it, throws the same AssertionError on null, and delegates to `fire(screen, command)`. A boolean-only helper would keep the duplication and would never hand back the Command, so I'm removing `has` rather than keeping it as a wrapper.

The behaviour is unchanged: the first match wins, and a missing label still fails with the same message. The test that used `has` needs updating. It becomes a null comparison before and inside the ambient-level wait, and its `assertFalse` import goes away. Any other callers of `has` in the project still need a look. The calibration test already pins the important behaviour: the command disappears after firing and reappears once the level is read. Both depend on the lookup returning null only when the label is absent.